Other screens, such as the hotel trip manager and the screen for changing a search, need to open the hotel list for a given search. Today each one has to repeat the search form's extra keys by hand. A single shared way to open the list with a request, scene and filter text is wanted, so that every caller sends the same extras.

HotelListActivity has an empty companion object. The only thing that defines how the list is opened is the set of extras the search form passes to startActivity. Judging by this file, those are "REQUEST_PARAM" for the QueryHotelListRequest, "scene" for the SceneBean and "filterText" for the filter string. Every other caller would have to copy those key strings, and a typo there fails silently at runtime. I'll give the companion a start(context, request, sceneBean, filterText) that uses Anko's startActivity with the same three keys. That matches the anko import style the file already uses, and it mirrors the start helper being added to TrainWebViewActivity.

All three parameters are nullable, so the list still has to cope with a missing request or scene the way it does now. Probably the search form and the trip manager should switch over to the helper, and the key names should be checked against what onCreate reads. A test should drive HotelTripManagerActivity through a search and check that the started intent is for HotelListActivity and carries the request.